The schedule repeat setting screen still refers to the finish section by its old view-binding name. The container for the finish options now has a different ID, so the screen fails to build. It needs to follow that ID again. The finish section should keep showing and hiding exactly as it does today, depending on the recurrence end type and on whether "no repeat" is selected.

ScheduleRepeatSettingActivity toggles the finish section through `binding.layoutFinishOption` in four places. In the end-type setup, types "0" (no end date) and "1" (specific date) make it visible and any other value hides it. In the repeat-option handler it is hidden only when the selected view is `R.id.iv_RepeatNo`. That container in the layout probably now carries a different ID, so the generated binding field is `finishInfoLayout` and the old name no longer resolves. The same broad accessor renaming appears in other classes, such as `WriteToDoFragment`.

The smallest fix is to point all four call sites at `binding.finishInfoLayout`. Renaming the XML ID back would work against the rest of the renaming effort. I keep every condition and visibility value as it is, so behaviour does not change. I should search for any other use of the old field in this activity or in related layouts. A test should check three things: end type "0" and "1" show the section, other end types hide it, and choosing no-repeat hides it while any other repeat option shows it.